When an error code is looked up from an integer and the value is not in the known list, it currently maps to SUCCESS. A negative code such as -7 is clearly a failure and should not look like success to callers. Unknown negative values should map to an error result.

The lookup in NistQualityCheckException walks the list of ErrorCode constants and returns the one whose value equals the input. If nothing matches, it returns ErrorCode.SUCCESS for every input. So an unlisted negative value such as -7 comes back looking like a real success, and a failure gets swallowed. Negative values are the error range, so an unknown one should still read as an error. ERROR_UNSPECIFIED_INTERNAL already exists and is the natural catch-all.

I add a check on the input, value < 0, just before the final SUCCESS return, and return ERROR_UNSPECIFIED_INTERNAL in that case. Known values still match in the loop as before. Unlisted positive numbers keep falling back to SUCCESS, which remains a known gap, and I update the comment to say so. A test should confirm that -7 maps to ERROR_UNSPECIFIED_INTERNAL, that each listed code still maps to itself, and that 0 still gives SUCCESS.